The infected phantom's entity type declaration does not reliably compile because the builder cannot tell which entity class it is building. It should build a type for the phantom's own entity class, so that both its constructors and the custom client spawn factory work. The infected wolf has the same problem.

The static `entity` field builds the type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and later chains `setCustomClientFactory(CustomEntity::new)`. `CustomEntity` has two constructors: the regular one and the one that takes the FMLPlayMessages spawn message. That makes `CustomEntity::new` an inexact method reference, and Java does not use inexact references to infer a generic method's type argument. The builder's type parameter is therefore probably not inferred as `CustomEntity`. It likely ends up too broad or unresolved, and the client-factory call then fails to type-check or picks the wrong target.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The other option is casting each constructor reference to a specific functional interface, which is noisier and has to be repeated at both uses. The rest of the chain stays as it is: velocity updates, tracking range 64, update interval 3, size 0.8f by 2f, and the name "infected_phantom". So does the raw `EntityType` field type. I am applying the same one-token fix to `InfectedWolfEntity`. A check should confirm that both classes compile and that client-side spawns still go through the custom factory.